When remote config replaces one of the app's properties files, the application schedules a reload through classes it imports as DelayedTasks$1 and DelayedTasks$2. Those names are unreadable, and DelayedTasks itself declares no members. The two reload tasks should be real, readable types, so it is clear what runs after a config-file swap and so the code can be maintained.

Today TorchApplication checks oldPath. If it is non-empty and ContextHelper.isConfigFile(oldPath) is true, it posts new DelayedTasks$1(context) to org.interlaken.common.d.b_2.a().a(...). Otherwise, if TorchManager.isConfigFile(oldPath) is true, it posts DelayedTasks$2(context). The DelayedTasks holder is an empty final class whose comment just points at those $-named types, so nothing in the source says what either task does. I intend to make them public static nested Runnables inside DelayedTasks. ReloadContextHelper calls ContextHelper.reload(context). ReloadTorchManager calls TorchManager.getInstance(context).reload(). Each keeps the context captured at construction, the same as the current tasks take it.

The call sites switch to DelayedTasks.ReloadContextHelper and DelayedTasks.ReloadTorchManager, and the two imports collapse into one import of DelayedTasks. The branching and the executor call stay as they are. Any other references to the $-named classes probably need a look. A test should check that each runnable calls the matching reload with its captured context.